The callback that reports too many active sessions passes three strings whose names disagree between layers and do not describe their contents, which reads like encrypted passwords and login keys. Implementers cannot tell what to display. The names should say what each string actually carries.

Right now EvivaLoginHelperLEGACY.aboveMaxAllowedSessions takes three strings called mScheduler, login and devicetype. It forwards them to LoginHelperDelegate.aboveMaxAllowedSessions, where the same slots are called eviva_encpwd, eviva_psuniqid and encoded_loginKey. The helper instance itself is passed as a bare obj. SsoParser's delegate implementation repeats those names and forwards everything unchanged. Going by how the values seem to be used, they are probably a short message, a longer message and information about freeing a session lock. Neither set of current names says that, so anyone implementing the callback has to trace the callers to find out.

I'll rename the parameters consistently in the helper, the interface and SsoParser to loginHelper, smallText, bigText and freeLockInfo. Types and positional order stay exactly the same, so callers compile untouched and no behavior shifts. Bundling the strings into a value object would be clearer still, but it forces every implementer to change, so I'm keeping this to names only. Other implementers of LoginHelperDelegate still need a look so their names match too. A test with a mock delegate should check that each string arrives in its original position through both forwarding hops.